When I open a live course's details screen, the pull-to-refresh spinner runs while the details load and then stops. If I leave the screen and come back to it, the spinner starts again but never stops, even after the details have reloaded. The spinner should stop once the live's details are in again. Otherwise the screen looks stuck and users cannot tell whether fresh data has arrived.

In ZhiBoDetailsActivity, onResume calls initCollect, and initCollect calls setRefresh(true) before it requests the live's details. It also runs on the first resume, which is why a fresh open works. The spinner is probably cleared only once a counter of finished loads, loadDataSuccessCount, reaches some target. I still need to check where the count is compared. That counter is a field and never goes back to zero. On the second resume the count starts from whatever the first pass left, so the comparison that turns the spinner off probably never matches, and the spinner stays on.

The smallest fix is to reset loadDataSuccessCount to 0 in onResume, just before initCollect. Each visit then counts its own loads from scratch. I could instead change the check so it fires whenever the count reaches or passes the target. That would hide stale counts rather than remove them, and it could turn the spinner off early, before the new details arrive. Resetting at the point where each round of loading starts keeps the meaning of the count simple.

The test should build the screen with a signed-in user and a live (id 102) and wait until the spinner is off and the title reads "会计直播课". Then it should drive pause, stop, restart, start and resume. After that, it asserts the spinner is refreshing again and then waits for it to stop. That pins down both halves: coming back triggers a reload, and that reload ends.